When the second-hand market list and the health list load their next page, the rows are appended, but nothing checks that the list keeps its place. If a screen swapped in a fresh adapter, the user would be thrown back to the top every time they scrolled to the end. The wanted behaviour is that loading more only adds rows, and the list's tests should pin that down.

The tests for these two lists wait for the first page of 10 rows and then scroll to the end. For the market they wait for 20 rows and then 22, and for health they wait for 12. After that they refresh or settle. They only count items, so they pass equally well whether the screen appends to its existing adapter or builds a new adapter on each page. Building a new one resets the scroll position, which is exactly the jump a user would notice. I want the tests to fail in that case.

A cheap and exact check is to keep the adapter returned by rows(list) once the first page has arrived. Once the final row count is reached, assertSame confirms the RecyclerView still holds that same instance. Comparing scroll offsets under Robolectric would be fragile, and identity says directly that the list was only extended. I do the check before the refresh, because a refresh could legitimately replace the adapter. I add the assertSame import too. The same adapter-identity check fits other paged screens, and a companion profile test probably applies it to community, actions, complaints, bills and posts. The health fragment's empty-first-page branch also needs to stop the refresh so it doesn't hang.